The GPS receiver code is reached through a `GameEngine` accessor called `getAudio()`, even though the object it returns is the GPS manager. Receiver sources are enabled, selected, updated and forgotten through it, and tracking is started and stopped through it. The name misleads anyone reading the receiver tests, the debug page or the NMEA reader, and it invites confusion with real audio or music playback. The accessor should carry a name that says it returns the GPS manager, and every caller should use that name. Behaviour must not change.

Today every place that talks to the GPS layer goes through `GameEngine.getAudio()`. The receiver scan test shows this clearly. Its `@After` hook calls `destroy()` on it. The tests call `updateSource` with btspp:// and blspp:// URLs, query `getSource(address)` for `isEnabled()` and `isSelected()`, and check that a forgotten receiver's source comes back null. `GpsRulesTest` even casts the result to `GpsManager`, so the object behind the accessor really is the GPS manager. Only the accessor's name says otherwise, and I don't have to guess at the design to see the naming is wrong.

The need is plain readability. A test that asserts `getAudio().getSource(classic.address).isEnabled()` reads as if audio had something to do with Bluetooth receivers. That is especially confusing next to `GameEngine.getMusicPlayer()`, which `MenusTest` uses in the same breath. I'll rename the accessor to `getGpsManager()` and update every caller.

I'm not adding a second accessor and leaving `getAudio()` around as an alias. That would keep two names for one object, and the old name would keep spreading. The call sites are all inside the project, so a straight rename is cheap. I'm also not changing the return type in this step, which is why the casts to `GpsManager` in `GpsRulesTest` stay.

The callers span both production and test code. `ReaderThread` forwards GPTVD and GPRVD payloads through `writeBytes` and `writeBinaryBlock`, and it only does so when `getSource(null)` is its own module. `BtDebugPage` uses `removeDevice`, `disableSource`, `updateSource` and `getDevice`. The tests that need updating are `AccountScreenTest`, `MenusTest`, `DeviceMenuTest`, `TrackManagerTest`, `GpsRulesTest` and this receiver scan test. Each call changes only its receiver expression, and the arguments and conditions stay exactly as they are. The `GameEngine` declaration itself still needs a look, along with any other callers I haven't touched yet. A project-wide search for `getAudio(` should come back empty when I'm done.

No new test is needed, because behaviour is unchanged. The existing tests are the check. This one still has to show several things through the renamed accessor. Switching the BLE receiver on switches the classic one off, which is the one-receiver-per-role rule. Forgetting a receiver removes its source and its stored `BTD` entry. The source becomes selected within the existing waits. The `@After` `destroy()` call matters too: if teardown skipped it, a dial left over from one test could reach the next test's units.